The error icon in the input field, like many other composables, gets its theme colours by reading a colour scheme through an unclear holder type, `l0.f0_2`. Theme colours should be read through Material3's `MaterialTheme` so every component uses one consistent, recognisable entry point.

Today the error-icon lambda loads its painter and sets its tint by calling `l0.f0_2.a.a(composer, l0.f0_2.b).t()`. It then applies a fixed 24 size and a test tag. The same `f0_2` holder is read this way in many other places: text modifiers, the divider, message cards, link styles, icon tints and scaffold colours. The name says nothing about what it is, and these call sites should all point to `androidx.compose.material3.MaterialTheme`. I am changing this file together with the others so there are no leftover users of `f0_2`. I also still need to check the files I haven't updated for remaining references.

In this file I import `MaterialTheme` and swap only the holder type. The same `.a.a(composer, .b)` call and the `t()` accessor stay, so the tint should resolve to the same colour. The size and the test-tag order stay as they are, and so does the tag string that tests look up. A test should confirm the icon still renders at 24 with the same tint, and that it can still be found by "TestTag.PostenInputField.ErrorIcon".